The chat view holders (text, phone, simple input, carousel and others) look up view ids, colours and theme attributes through one catch-all resource class. A single namespace makes it easy to pass the wrong kind of reference, and it hides what each lookup means. We want these lookups split by kind, so ids, colours and attributes read and are checked separately. The width helper the holders use is also unclear: it is called for the chat bubble, but its name does not say so. On screen, bubbles, colours and widths must look exactly as they do now.

Right now TextInputViewHolder imports app.res.R and uses it for two jobs. It finds every child view through R.id.* (textInputContainer, textInputField, textInputBorderLayout, errorText, closeButton and the rest). It tints through R.color.*: inputBackground for the field and border, hintText for the hint, iconTint for the icon, and borderColor for the bubble in bind. The sibling holders work the same way. CarouselMessageHolder also passes R.attr.action_background_color to ColorUtils.getAttrColor. So one class carries ids, colour resources and theme attributes, and nothing at a call site says which kind is expected.

The fix is to import per-kind holders instead: IdRes for view ids and ColorRes for colours. The carousel's attribute goes into ColorRes too, because it is only ever used as a colour source. I'm not keeping R as an alias or a facade over the new classes. That would leave the mixed namespace in place and let old call sites linger. Dropping the import entirely means the compiler flags every file I miss. The same reasoning covers the width helper. getMaxWidth is used here to cap the container in bind, twice, and to size the title. In the phone and simple holders it sets the container's fixed layout width at construction. Every use is about the bubble, so I'm renaming it to getBubbleMaxWidth in BaseViewHolder and renaming the callers at the same time. Nothing else in the view holders changes.

There are other callers. Further holders beyond these probably use R and getMaxWidth as well, and they all have to move together. Any subclass that overrides getMaxWidth would silently stop overriding after the rename, so I need to search for overrides and not only for calls. If anything outside the holders still needs R, I'll check it separately and not assume.

The main risk is values quietly changing. Every IdRes entry has to resolve to the same id the layouts declare, or findViewById returns null and the next call, such as setTypeface, throws. The carousel case needs care as well. ColorRes.action_background_color must still be an attribute reference, because getAttrColor resolves a theme attribute, unlike getColor. The text-input holder also calls borderLayout.getBackground() and applies a colour filter straight to it, so the layout must keep declaring a background. The new names cannot change that requirement. In bind the title still gets the bubble width minus dpToPx(28), and that arithmetic stays as it is.

Tests should pin behaviour, not names. Each holder should inflate its layout and find every view non-null through the new id references. The input field, border, hint and icon should get the same colours as before, in both light and dark mode, since the holders take isDarkMode. The carousel body should get the themed action background. After bind, the text-input container's max width should equal the bubble max width, and the title's max width should be that minus 28dp. For the phone and simple holders, the container's layout width after construction should equal the bubble max width.

If all of that holds, the change only makes lookups clearer and keeps the bubble width explicit, with no visible difference in the chat.